In the portrait zoom setup of OneCameraInitializer, the extended scene mode capability is looked up with a bare literal 2. Readers cannot tell which scene mode that means, and it could drift from the platform's definition. The lookup should read clearly as the continuous bokeh mode, with behavior unchanged.

For the LOGIC_CAM_MF_PORTRAIT_IN_APP case, the code pulls zoomCapabilities from cameraConfig.getExtendedSceneModeCapabilities(). It checks whether key 2 is present, fetches the Capability under that key, and takes the upper bound of its zoom ratio range as maxZoomRatioValue. If the key is absent, the ratio from cameraConfig is kept, as the comment says. Nothing is wrong with the logic itself. The problem is the magic number: 2 is the value Android defines for CONTROL_EXTENDED_SCENE_MODE_BOKEH_CONTINUOUS, but nothing in the code says so.

I will use the CameraMetadata constant in both the contains and the get call and add the CameraMetadata import. Using the framework's own name, rather than a local constant, ties the key to the platform's meaning. The value is the same, so behavior does not change, including the fallback when the mode is missing. That makes a new test mostly unnecessary.